On the ETF constituent change screen, if loading the next page fails, the loading row stays at the bottom of the list for good and scrolling never tries again. The user only sees a toast and is stuck with a spinner and no way to load more. After a failed page load, the loading row should go away and scrolling to the end should retry.

Right now `onLoadMore` checks `loadMoreEnable`, sets it to false, appends `loadMoreData` to `dataItems`, notifies the adapter and calls `getNetData()`. Per the comments, the flag comes back only from `hasMore` in a success callback, and only the success path removes the loading row. Both fail callbacks, `getETFConstituentChangeFail` and `getETFConstituentHoldingFail`, just show a toast. So one failed page leaves the flag false and the row in place. That stops pagination for the rest of the session.

In each fail callback I will try to remove `loadMoreData` from `dataItems`. I restore `loadMoreEnable` and notify the adapter only when that removal succeeds. Keying off the removal result matters because a failure can also come from the first load or a refresh, when no loading row was appended. In that case I don't want to re-enable load-more or trigger a redraw for nothing. Both fail paths need the same handling since either request can back pagination. I'll also update the comments in `onLoadMore` so they say the failure path restores the flag and removes the row.

A test should check four things. After a failed page load the loading row is gone and the flag is true. A later scroll to the end issues a new request. A failure with no loading row present leaves the flag unchanged. Success behaviour stays as before.